The logging library has relocated its TvLogger entry point out of the core sub-package and renamed the debug call. This VIP-button refresh code still uses the old import and method name, so it no longer compiles against the current library. It should be brought in line so the details plugin builds again.

This file imports TvLogger from com.renrofen.log.core and logs the "单点会员有权益" message through TvLogger.d inside refreshVipButton. That message is written when any entry has expireFlag set to true, just before wait is set to false and the run block exits. Since the logger now lives directly under com.renrofen.log and exposes debug instead of d, both the import and the call site need updating. The change is mechanical: the tag, message text and control flow stay exactly as they are.

I'm not adding a local alias or wrapper that keeps the old name, because that would only postpone the migration. Other call sites across the project probably need the same import and method update, and I still need to check whether tag-plus-message is the right argument order for debug. No behaviour changes here, so a successful build is the main check. A test could also confirm the message is still logged under TAG when an expired entitlement is found.